The line-up tab on the match screen lists the wrong team. Its rows are counted from the home squad, but each row is filled from the away squad, so home players never appear and rows can end up blank when the squads differ in size. The tab should show the home team's squad. Tests also need to build the adapter without arguments and read its line-up back.

Right now `getItemCount` follows the home squad size, but `bindSquad` looks up each position in `lineup.getData().getAway().getSquad()`. That mismatch is the bug. The home team's players are never bound. When the away squad is shorter, `getOrNull` returns null past its end, `onSquadClick` is skipped, and the row stays empty. When the away squad is longer, its extra players are dropped. I could instead make the row count follow the away squad. But the header and the rest of the match screen put home first, and the count already follows home, so reading the home squad in `bindSquad` is the consistent fix. I'll update the doc comment to say which slot is home and which is away.

Callers and tests also need to create the adapter with no arguments. Kotlin's default-argument constructor exists only as the masked form, so I'll add a plain no-argument constructor that calls it with mask 1, which falls back to an empty lineup. `CommentaryAdapter` gets the same treatment. I'll also add a `getLineup` accessor so a test can check what the adapter holds. A test should check that the line-up tab's rows show home-team players in order, and that the row count equals the home squad size.